The DAO classes in app.dao, such as AnonymousSettingsDao2, are written against types and methods with unclear names like d2.g_2, d2.q_2, h2.f, statement.c0, statement.D, w4.a_2.p and aa.k_2.a. It is hard to tell what each call does, whether a write runs in a transaction, or where a query gets released, so these classes are risky to review or change. I want them written against the public Room, SQLite support, LiveData, Kotlin coroutine and Moshi APIs under their real names. The storage behaviour must stay exactly the same.

AnonymousSettingsDao2 builds an insertion adapter for `INSERT OR REPLACE INTO anonymous_settings`. Its `b()` returns the SQL and its `d(h2.f, Object)` binds values. `c0` binds the event id as a long. The settings are turned into JSON with `moshi.a(EventSettings.class).f(settings)`. `D(2)` binds a null when there is no JSON, and `u(2, json)` binds the string. `observeByEvent` acquires a one-argument query through `d2.q_2.f(1, sql)` and hands it to `database.e.b(...)` with the table name and an AnonymousSettingsQuery. `getByEvent` runs a Callable that opens a cursor, looks up the `eventId` and `settings` columns, reads the first row, and closes the cursor and calls `query.p()` in a finally block. `deleteAll` and `insert` run their work in an explicit transaction and return `aa.k_2.a`.

The logic is sound. The trouble is that none of these names say what they do. Going by the call shapes and arguments, each one lines up with a Room or AndroidX method. `g_2` matches EntityInsertionAdapter, with `b`/`d` as `createQuery`/`bind`. `c0`, `D` and `u` match `bindLong`, `bindNull` and `bindString`. `q_2.f` matches `RoomSQLiteQuery.acquire`, `p` matches `release`, and `database.e.b` matches `getInvalidationTracker().createLiveData`. The cursor helpers match `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Moshi pair matches `adapter(...).toJson(...)`, the continuation type matches `Continuation`, and `aa.k_2.a` matches `Unit.INSTANCE`. I plan to rewrite against those real APIs and add the imports, rather than leave the short names in place. Keeping them would leave the same trap for the next person.

A few mappings need care because the argument lists differ. `acquire` takes the SQL first and the argument count second, which is the reverse of the current call. For `DBUtil.query` I pass `false` for copying and `null` for the cancellation signal, so the cursor is opened as it is today. `w4.a_2.o`, which takes the CancellationSignal, becomes `CoroutinesRoom.execute(database, false, signal, task, continuation)`. `w4.a_2.p` becomes `CoroutinesRoom.execute(database, true, task, continuation)`. Reads stay out of a transaction, and writes still begin and end their own. The delete path acquires a SharedSQLiteStatement, calls `executeUpdateDelete`, and still releases the statement in the finally block. The `insert` path calls `insertionAdapter.insert(settings)`.

Some edge cases must survive. When `entity.settings` is null, column 2 must still get a null, not an empty string. When no row matches, `getByEvent` must still return null. The query must be released even if reading the cursor throws. The delete statement must be given back after the transaction ends.

The same rewrite applies to the other DAOs: GpsLiveTrackingDao, RankingDao and ZalveZoDao2, and probably others. ZalveZoDao2 also needs `Types` and `ParameterizedType` for its parameter list. Some helper classes are typed directly as the new API types. AnonymousSettingsClearStatement has to be a SharedSQLiteStatement, and AnonymousSettingsQuery has to be a Callable that `createLiveData` accepts. Those classes still need a look so the types line up. The same goes for the abstract `AnonymousSettingsDao` interface, whose method signatures must match the new LiveData and Continuation types.

A test should use an in-memory Room database. It should insert an EventSettingsCache, read it back through `getByEvent`, and compare. It should insert one with null settings and check that the column is null. It should check that `getByEvent` returns null for an unknown event. It should call `deleteAll` and confirm the table is empty. It should observe `observeByEvent` and check that a later insert makes it emit again.